The personal post collection fragment refers to types and calls that have no clear meaning, such as `a_2`, `l_2`, `bo.j_2`, `.N(...)`, `.J(...)` and `refreshLayout.o()`, and it imports packages the project is retiring. Sibling collection screens are moving to the real RxJava, SmartRefreshLayout and ARouter APIs and to the renamed project packages, so this file needs to follow. It should build and behave exactly as it does today: the same refresh and load-more endings, empty state, login redirect, admin flag and removal of uncollected posts. It should also be readable enough to maintain.

Today the fragment keeps an `a_2` as its disposable container. It creates one in `initListeners` and calls `d()` on it in `onDestroy`. When a post is uncollected, `removeCollect` builds a lookup with `bo.j_2.e(...)`, chains `.N(eo.a_2.a())` and `.J(...)`, and passes each emitted index to `onCollectRemoved`. `findPostIndex` takes an `l_2` emitter, emits the index of every matching post and then always emits -1, and it never completes. The refresh layout is ended through single-letter methods (`l()`, `p()`, `o()`), the empty state goes through `placeholderView.f(...)`, and the login redirect is `v0.a_2.c().a(...)`. What these names mean is unclear. The sibling files are being renamed, so these names are what keep this file from lining up with its siblings.

I'm mapping each call to the library it clearly stands for, and I'm using the same mapping as the sibling fragments that are changing alongside this one. The container becomes RxJava's `CompositeDisposable`, with `add` and `clear`. The emitter becomes `ObservableEmitter`, and the factory becomes `io.reactivex.Observable.create`. In the chain, `N` maps to `subscribeOn(AndroidSchedulers.mainThread())` and `J` maps to `subscribe`, which matches what `PostIndexCollectionFragment` and `InfoZoneCollectionFragmentNew` do. For the refresh layout I switch to the `com.scwang.smart.refresh.layout` package of SmartRefreshLayout. There, `l()` becomes `finishLoadMore`, `p()` becomes `finishRefresh`, and `o()` becomes `finishLoadMoreWithNoMoreData`. The last one fits the `Integer.MAX_VALUE` branch, which signals that the list has run out. The login redirect becomes `ARouter.getInstance().build(...).navigation(getContext())`.

I'm keeping the work to a direct one-to-one replacement rather than reworking the lookup. One option would be to compute the index synchronously, without an Observable. That would be cleaner, but it would change when `onCollectRemoved` runs and how many times it fires. The "every match, then -1, never completes" contract is documented in the comment and shared with the sibling screens. The job here is a rename, not a behaviour change, so the stream stays as it is.

A few spots need care. `onDestroy` keeps its null check on `compositeDisposable`, which matters if `initListeners` never ran. Using `clear()` there disposes any lookup still in flight, which is all the comment in `removeCollect` asks for. Because `findPostIndex` never completes, that subscription only ends when the fragment is destroyed, and that stays true. The -1 emission still reaches `onCollectRemoved`. I'm not touching that handling, so it has to keep ignoring -1 exactly as it does now. The admin check keeps its exact `1 ==` comparison on `getIsNewsAdmin()`; only the adapter method name changes to `setNewsAdmin`.

Outside this file, the import moves point to packages other files are renaming at the same time: `util.DensityUtils`, `appcontext.AppContextHolder`, `utils.NetworkUtils` and `resource.Resource`. These need to be in place for this fragment to compile. I still need to confirm three things: that `PostCollectionAdapter` exposes `setNewsAdmin`, that `PlaceholderView` has `showEmpty(String)`, and that the RxAndroid and ARouter dependencies are on this module's classpath.

For testing, the first bar is that the module compiles against the new packages. Beyond that, a test should pin down a few behaviours. Uncollecting a post removes exactly that post and leaves the others. An empty list after removal shows the empty-data placeholder text. A result code of `Integer.MAX_VALUE` puts the layout into the no-more-data state. `finishRefresh` ends both loading and refreshing. A like tap with no logged-in user routes to `/USER/LoginRegisterActivity` and does not act on the like. Destroying the fragment with a pending lookup leaves no live subscription behind.